The user profile test fakes the phone's photo gallery with its own small content provider, nested in the test class. That fake answers every query with one fixed row, ID 7, pointing at a path kept in a static field. The picked-photo URI is then built by hand from the same ID. Other screen tests that pick pictures need the same kind of fake gallery, and each would end up copying this class and its fragile static state. I want one shared fake media store in the test launcher that any test can register photos with, getting back a real content URI to hand to the activity.

Today UserProfileTest declares a nested provider, Album, registered under the "media" authority through Robolectric.setupContentProvider. Its query method ignores the URI, projection and selection. It always returns a MatrixCursor holding one row: _ID 7 and DATA set to the static Album.path. The test writes a red PNG into DCIM, registers the provider and sets Album.path to that file. It then replies to the ACTION_PICK intent with a URI formed by appending "7" to EXTERNAL_CONTENT_URI. The ID and the path are only linked because two places agree on the number 7. The static field also carries over between tests unless something resets it.

The real need is reuse. Other test files that work with pictures probably need a media provider too, and a private nested class cannot be shared. So I am moving the fake into com.jalleza.tee.launcher next to Screens, as Gallery. Tests still register it with Robolectric.setupContentProvider(Gallery.class, "media"), so the wiring stays a single line the caller can see. Registration comes through a static Gallery.add(path), which returns the content URI for the new entry. That removes the hard-coded "7" and the separate path assignment. The caller passes that URI straight into receiveResult, so whatever ID Gallery hands out is the ID the activity queries. I prefer this to making Album public inside this test, which would tie other tests to UserProfileTest, and to a self-configuring rule, which would hide the provider registration.

Some edge cases need care. Gallery's query should resolve the row from the URI's ID rather than answering one fixed row, so several photos can live side by side. The code under test reads the DATA column to find the file, so that column name must stay MediaStore.Images.Media.DATA. The projection should probably be honoured or at least include _ID and DATA. Entries kept in static state have to be cleared between tests, otherwise IDs and paths leak across runs. I still need to check how Gallery will manage that.

The other changes follow from this. With the provider gone, this file no longer needs the ContentProvider, ContentValues, Cursor and MatrixCursor imports, and it needs the Gallery import instead. Two other test files also start importing Gallery, and they should switch to Gallery.add as well. Any copies of similar fake providers in them should go.

The test flow otherwise stays the same: click the header image, choose "choose from photos", assert the ACTION_PICK intent, answer it, then assert that a "com.android.camera.action.CROP" intent follows with an EXTRA_OUTPUT file. What the test should pin down is that the URI returned by add resolves, through the activity's own query, to the photo file. The crop step is the proof that the lookup worked.